In the sales window, the keys that jump the keyboard focus to the shopping basket and to the show list are F11 and F12. These should be F3 and F4. The aim is shortcuts that are easier to reach and that other uses of F11/F12 do not shadow.

NavigationActions.loadActions wires two FocusAction subclasses onto the sales window. BasketAction ("Gå til handlekurven") is bound to "F11", and ShowListAction ("Gå til forestillingene") is bound to "F12". Each one moves focus to its target component. The key string goes to the FocusAction constructor, which probably turns it into a KeyStroke. So the fix is just to pass "F3" and "F4" in those two constructors and update the class comment. I'd rather not add a setting or a lookup table, because the bindings are fixed by design and nothing else asks for them to be configurable.

The edge case is a clash. F3 or F4 may already be bound somewhere else in the sales window, or in the input maps of the basket or show list. That still needs a look before I rely on the new keys. Any help text or on-screen labels that mention F11/F12 would also need updating. A test should press F3 and F4 and check that focus lands on the basket and on the show list.